On the Help page, pressing back swaps in the home screen, but every later back press swaps in yet another home screen, so the user can never leave the app. After the home screen appears, the next back press should leave the app. Separately, callers of the text-fragment binding should state explicitly whether its root is attached to the parent.

In About, the back callback replaces R.id.about with a new HomeFragment and deliberately skips the back stack. Because the callback stays enabled, each later back press reaches it again and stacks a fresh HomeFragment, so the activity never finishes. Adding the transaction to the back stack would not help: back would then undo the replace and bring Help back. Instead I set isEnabled = false right after committing, so the next press falls through and the activity finishes. The test should open help, press back, and check that a HomeFragment sits in R.id.about while About is still the shown fragment. It should then press back again and assert activity.isFinishing.

FragmentTextBinding.inflate currently always inflates without attaching. I give it an attachToParent flag and add the root to parent only when that flag is true, using a safe call since parent may be null. Act2 passes false, because the fragment manager attaches the root itself and attaching it here too would probably fail.